When a subjective question's correct answer arrives as plain text instead of a JSON array, the question entity discards it and keeps an empty array. The solution view then cannot show the expected answer. The answer text should be kept as given so it can be displayed.

Right now the constructor reads `correctOption` with `optJSONArray`. That returns null for any value that is not an array, so a subjective question's answer string becomes "[]" and the real text is lost. Objective, multichoice and match questions are fine because their answers are arrays.

I'll read the field with `optString` and fall back to "[]". For an array value it should return the array's JSON text, just as before. A missing key still yields "[]", and a string value passes through unchanged. I'm not adding type checks with a separate branch, since one string field covers both shapes. The getter's comment needs to say it may now hold either form.

Any caller that parses `getCorrectOption()` as a JSONArray must handle plain text for subjective questions, so those callers still need a look. An explicit JSON null in the data probably needs checking too.

Alongside this, the multichoice rendering restores every saved option rather than only the first. The test should pin down that the subjective answer text appears in the solution view and that several saved multichoice options show as checked.